On WebSphere, the JAX-WS server endpoint tracer only picks up an incoming correlation id when it arrives as the CorID attribute on the WSCorIDSOAPHeader element. Our own JAX-WS client tracer sends the id as the text of a CorID child element instead. Calls between two instrumented JAX-WS services on WebSphere therefore lose the link between caller and callee, and transactions appear as unrelated traces. The server side should accept the id in either form and log "Incoming correlation id …" for both. The header should still be removed from the message afterwards.

Today JAXWSServerEndpointCtrlTracer finds the WSCorIDSOAPHeader element in the request's Axis2 envelope. It reflectively calls getAttributeValue with a QName of "CorID" to read the id, marks correlationIdFound, and detaches the header element. If the id came as a child element, the attribute lookup returns null. The header is still counted as found and still detached, but no id is propagated. The cause is a format mismatch. The JAX-WS client tracer writes the id as element text, while this server tracer only knows the attribute form.

I want to keep the attribute lookup as the first choice, since other senders probably still use it. Only when it yields null will I fall back to the child. The tracer works through WSMUtils.invokeMethodOnObject throughout rather than compiling against Axiom, so the fallback stays reflective too. It calls getFirstElement on the header element and, if that is non-null, getText on it. I could search for a child named CorID by QName, but that would need the client's namespace. The client puts nothing else in that header, so the first element is enough. Edge cases: a header with no children must leave strCorId null without throwing, hence the null check. Detaching has to stay after the read, so both forms get the header removed. I also don't want to touch how correlationIdFound is set.

I should also check that the client tracer really nests the CorID under WSCorIDSOAPHeader, in the namespace the server matches, and that getText trims as I expect. I'm assuming it does, but I'll confirm before relying on it.

For the test in OtherTracersTest, I'll build a small invocation object. It exposes getRequestMessageContext, getMessage, getMimeHeaders and getAxisMessageContext, which is the reflective path the tracer probably walks, and wraps a real Axis2 MessageContext. Its envelope is parsed from a SOAP string with the given header. Then I'll run the tracer twice: once with CorID="was:5" as an attribute, and once with a <CorID>was:6</CorID> child. Each run should log "Incoming correlation id was:5" and "was:6" respectively. That pins down both formats, and it shows the attribute path still works after the change. I'll also update the class comment to say it covers the WebSphere JAX-WS server tracer as well as WebLogic.